Two UI test classes each carry their own private helper for finding the screen a tap starts for a result, and the copies have drifted. The warehouse copy checks only once and fails at once if the screen has not started yet. The production copy waits for it. The warehouse flows (product picking, outbound from customer demands, purchase receipt) can therefore fail just because the start happens a moment late. Both test classes should share one way of getting the started screen's intent, with the same behaviour: wait for it, and skip unrelated earlier starts.

In WarehouseJobsTest, startedForResult drains shadowOf(from).getNextStartedActivityForResult() in a loop. It skips entries whose component is null or names another class, returns the first match, and throws an AssertionError naming the screen when the queue runs dry. It never waits. ProductionJobsTest has its own startedForResult with the same matching rule, wrapped in waitUntil(screen.getSimpleName(), ...), so it keeps polling until a matching intent arrives. Both helpers consume the intents they pass over. The warehouse copy is the brittle one: when a click starts the next screen after some background work, the queue is still empty at that moment and the test fails with "no … started" instead of waiting.

Patching the warehouse copy to add waitUntil would leave two private helpers that are already drifting. I would rather use one shared nextStarted(from, screen) that both classes call. It probably belongs in AppTestSupport, since both classes extend it, but I need to check where it fits. It must keep the waiting behaviour and the skip-by-class-name rule, and it must still return the Intent, because some callers hand it to parceled(...) before open(...) and others open it directly. WarehouseJobsTest then no longer needs its ShadowActivity import. The production helper also goes. The other spot in ProductionJobsTest that reads getNextStartedActivityForResult().intent directly on the flush screen can stay as it is.

Edge cases: an intent with a null component must be skipped, not crash the name comparison. Skipped intents are consumed, so a later call cannot return a stale earlier screen. Both old helpers behave this way, and the shared one should too. I also have to decide whether it looks only at starts for a result or also at plain startActivity calls. Every caller here expects a for-result start, so that is the behaviour to keep. When nothing matches, the failure should still name the awaited screen, which waitUntil's label gives.

The existing flows are the test: SelectProductActivity from the exchange lines, OutBoundActivity from the demand list, PurchaseReceiptActivity from the process rows, and the quality-inspection and weaving chains in ProductionJobsTest. All should pass through the shared helper, including when the screen starts after a short delay.